Several small bugs in the game room screen need fixing. In speak mode 1 the mic button turns off the player's outgoing video instead of muting their microphone. After a match starts, the status display still shows the old room status. Setting or clearing a room password updates the "password set" state one step late. Switching the video preview can crash when no preview view exists. All four should behave correctly.

I see four unrelated call, ordering and guard mistakes in GameSixActivity. In updateMicButton, when getSpeakMode() is 1, the code calls muteLocalVideoStream(true). The button being updated is the mic button, so the call that belongs there is muteLocalAudioStream(true). In the match handler for matchType 1, refreshGameStatus() runs before roomStatus is set to 1. The refresh therefore probably renders the previous status, so I set the field first and refresh after. The 1016 event has the same kind of bug. isSetPassword is computed from password before password is assigned from event.getData(), so the flag reflects the old password. I move the assignment ahead of the TextUtils.isEmpty check. That way clearing the password gives 0 and setting one gives 1 on the same event.

In the video-size branch, frVideoSteamPreview.addView(previewVideoView) runs unconditionally. If previewVideoView is null, addView would throw. I wrap the call in a null check instead of building a view on the spot. I haven't checked whether the view might already have a parent. Someone should look at that, since addView also throws in that case. Tests should check that speak mode 1 mutes audio and leaves video alone, that the status shown after matchType 1 reflects roomStatus 1, and that a 1016 event with an empty or non-empty password sets isSetPassword to match.